Form-body construction and the app-name session marker are read from ImagePipelineConfig, an image-pipeline class that has nothing to do with networking. The form request helpers should take both from an API-focused configuration so the dependency makes sense and image settings stay apart.

Today FormRequestCoroutine5 builds its FormBody through ImagePipelineConfig.buildFormBody when a requestBody builder is present, and passes a null body otherwise. It then checks whether the trimmed server str starts with ImagePipelineConfig.appName to decide that the session is no longer valid, and for subscribed users that leads to logout. The same pattern repeats across the sibling request helpers, including sendForm, serverRequestCoroutine26, RequestContinuation, formPostCoroutine16, postFormCoroutine2, sendRequest14 and sendFormRequest10. So the whole networking layer depends on an image configuration object.

I'll point every call site at ApiConfig.buildFormBody and ApiConfig.appName and leave the surrounding logic alone: the null-builder path, the RefreshThrottle call, the startsWith check and the isSubscribed guard all stay the same. An alias left in ImagePipelineConfig would keep the wrong dependency, so I'd rather switch the references directly. ApiConfig must provide the same buildFormBody signature and the same appName value, probably by moving them over. Any other callers still need a look. A test should pin down that the same marker still triggers logout for subscribed users and that a null builder still sends a null body.